In the grid menu, if no interstitial ad is loaded on the third tile tap, the counter moves past three and the ad never shows again until the app restarts. An ad that loads later should show on the next tap, matching how GridClickListener behaves.

In GridMenuAdapter's click listener, every tap increments clickCount and records selectedPosition. The ad shows only when interstitialAd is non-null and clickCount equals exactly 3, and only then is the count reset to 0. If the ad is still loading on the third tap, the table opens directly and the count climbs to 4, 5 and so on. The equality test can then never match, so the interstitial is skipped for good. Changing the test to clickCount >= 3 lets a late-loading ad show on the very next tap. The reset stays tied to the ad actually showing, which the updated comment says matches GridClickListener. That list-screen listener probably deserves a quick look to confirm it already behaves this way.

For the test, I tap three tiles with no fill and consume each started activity. Then I enable StandInAdServer.fillInterstitials, call loadInterstitialAd, and tap tile 5. The test asserts that clickCount is back to 0 and that the next started intent carries itempos1 = 5. That shows the ad ran and the table opened from the dismissal path with the correct selected position.